When the plugin starts with an older config.txt that lacks the caps keys, it rewrites the file with defaults for them. But caps filtering does not work until a later reload or restart. It should work at once, using the default caps action and message on that first start.

In the update branch the config is read, and missing keys leave their conf_ fields null. The code then writes the file back out, logs "Config updated!", and sets conf_debug to "false" and conf_perms to "true" directly. It never touches the caps fields. conf_caps_akce and conf_caps_zprava therefore stay null for the rest of that run, even though the file now holds "caps-action" and "caps-text". The chat handler probably finds no action and does nothing.

The fix is to read both values back from the same config Properties right after the update succeeds, rather than hardcoding them as debug and perms are. That way the defaults live in one place. This assumes the update code puts those defaults into config before saving, which I still need to confirm. If the write throws IOException, the fields stay null, as they are now. I'll also widen the doc comment to cover the caps keys. The test should strip both caps keys from an older file and restart. It should check that the rewritten file equals the old one plus "1" and "Dont write with CAPS LOCK!", and that a caps message gets the notice straight away.